The server browser paints its muted grey text from hand-written RGB values in more than one place: the column header labels above the server list (RANK, SERVER INFORMATION, CHRONICLE, RATES, VOTES) and the small "VOTES" caption under each row's vote count. The same grey is typed out separately each time. If the muted colour is ever adjusted, these spots can drift apart and the dialog looks inconsistent. All of these labels should take their colour from the dialog's single shared muted-text colour, with no visible change today. This is part of a wider cleanup of magic values across the UI code.

In the header row builder, a local `colColor` is created as `new Color(130, 130, 135)` and passed to `setForeground` on each of the five header labels: hName, hStatus, hChronicle, hRates and hVotes. Further down, where each server row's votes cell is built, the "VOTES" sub-label calls `setForeground(new Color(130,130,135))` inline. Both places mean "muted secondary text", but each spells out the RGB triple on its own. Nothing ties them together, and nothing ties them to whatever else in the dialog is meant to use the same tone.

I want both sites to use the class's `MUTED_TEXT` colour, and I want to drop the `colColor` local entirely. I could keep `colColor` and just initialise it from the constant, but that leaves an extra alias that adds nothing. The one-off `new Color` in the votes cell would also still read as a separate choice. Referencing `MUTED_TEXT` directly at every call site makes the shared intent plain. I still need to check that `MUTED_TEXT` is declared in this class and holds exactly 130, 130, 135. If it holds a different grey, this stops being a pure refactor and the header and votes captions change shade, and I don't want that. The font objects, the bounds and the ColumnLayoutListener wiring stay as they are. Only the foreground source changes.

The other edits in this cleanup follow the same idea. The checkbox and row toggle listeners replace the literal 1001 with `ActionEvent.ACTION_PERFORMED`. CheckBoxIcon replaces the stroke integers with `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. BackgroundPanel takes its gradient end colour from `StreamPlatformDialog.BG_DARK`. DiscordChat builds the channel path from `globalChannelId` instead of a hard-coded id. In this file the job is narrower. I should also search the rest of the class for other `new Color(130, 130, 135)` literals, because any I miss keep the drift problem alive.

A meaningful test would build the header row and a server row, then assert that every header label's foreground and the votes sub-label's foreground equal `MUTED_TEXT`. It should also pin that constant to the RGB value the labels used before, so the visual result is fixed and a later palette change moves all of them together. This is a Swing dialog, so any such check probably needs a headless-safe setup. Otherwise a quick visual comparison of the browser before and after is the practical confirmation.